The transporta_documento class carries a lot of dead local state. Almost every request-building method creates a JSONArray that is never filled or sent. Several methods also compute a string from the vehicle or person id (tbase, strx) and then never use it. This clutters the methods, triggers unused-variable warnings, and makes readers wonder whether an array payload or an id string was meant to be sent and got lost. Please clean out these unused locals. The requests, queries and callbacks must behave exactly as they do now.

Each upload and download method in transporta_documento follows the same template. It builds the URL from globales.url, creates a JSONObject parametros, opens a readable SQLiteDatabase, runs a rawQuery, puts values into parametros, and fires the request. Each of them also declares a JSONArray jsonArray right after parametros, and that array is never touched after construction. The methods for entregareferencias, entregabasicov, entregadocumentosv, entregabasico, entregadocumentos, recibepedidoapp, recibevehiculo, recibebasico and recibereferencia all do this, plus the two methods that open a ProgressDialog. Some of them also compute tbase = String.valueOf(idvehiculo) or String.valueOf(idpersona), or the same into strx, and never read it again.

The likely cause is copy-paste from one original method. The template once needed an array, or was going to, and the stub came along into every copy. The id-to-string conversions look like a leftover from a moment when the queries were built by concatenating that string. Today the queries either hard-code '1' or concatenate idpersona directly. Either way, nothing reads these values, so removing them cannot change what goes over the wire.

I want to confirm that claim method by method rather than trust the pattern. For every jsonArray I'll check that no later line in the same method calls put on it and no line hands it to parametros or the request. For tbase and strx I'll check that no rawQuery or parametros.put uses them. The idvehiculo-based cases are the subtle ones. The query there uses a literal '1' instead of the id, so deleting tbase might look like it hides a bug. But tbase was never used, so the behaviour is identical either way. Whether that hard-coded '1' is correct is a separate question and out of scope for this cleanup.

There is an alternative the code itself suggests: wire tbase or strx into the queries in place of the literal or the direct concatenation. That would change query behaviour for the vehicle methods, and it does not belong in a no-op cleanup. I'll keep the change strictly to deletions. I also won't restructure the shared template into a helper now, because the methods differ in their callbacks, and that refactor deserves its own review.

After the deletions, JSONArray may still be referenced elsewhere in the file, for example when parsing responses. I'll check before removing its import. If no other reference remains, the import becomes unused and should go too. Otherwise it stays. The Cursor c declarations and cursorref remain in use, so they stay. Nothing outside this class should be affected, because these were method-local variables.

For testing, the point to pin down is that each request's parametros payload is byte-for-byte the same as before. For example, entregabasico should still send the identificacion read from app_persona. The documento methods should still put identificacion or placa together with documento. The recibe methods should still send the diligenciado values they read. A compile with warnings enabled should also show the unused-variable warnings gone for these methods. A quick manual run of one upload and one download against the server would confirm nothing regressed in the callbacks.